When the JS bridge HTTP request task fails with an exception, the JavaScript caller receives no error. The failure is only logged, and the callback behaves as if there were no result. Callers need an error callback that carries the exception message, so they can react to the failure.

Today `TaskJsBridgeHttpRequest` catches any exception in its background work, logs it through `BLLog.e` under "BLNativeBridge", and then falls through to `return null`. In `onPostExecute` a null result skips the success branches. Whatever follows for null never gets the cause, so the failure cannot be told apart from an empty result. The information is lost at the catch site. Since the task already returns `Object`, the simplest fix is to return the exception itself and branch on it in `onPostExecute` before the existing String handling. I keep the log call.

On an Exception result I call `callbackContext.error` with the message. `getMessage()` can be null, so I wrap it in `String.valueOf` to pass "null" rather than a null reference. The Exception check has to come before the `result != null` branch, because an exception is non-null and would otherwise fall into the success handling. A test should force a failing request and assert that `error` is called with the message, and that string results still reach `success`.